The reporting home page's target table links to the topology overview and detail reports by report name. Nothing checks that the predefined-report create actually stores reports under those names. If the stored names drift from the linked ones, for example because a name message resolves to something else, the links lead nowhere and nobody notices. I want the test suite to create the predefined reports, read which report names the stored home page links to, and fail unless each linked name is a report that the create stored. The set of linked names should also be pinned, so new or changed links are caught.

Today the test class has one helper, `rows`. It takes a message key, resolves it through the `VtReporting` `MessageBundle` to a report name, and selects `DESCRIPTOR_NAME` and `PARAMETERS` from `SMP_VBO_REPORTS` joined to `SMP_VBO_REPORT_ELEMENTS`, ordered by `SEQUENCE_NUM`. It keeps only elements whose descriptor ends in `RepEachRowElementDescriptor` and deserializes their parameters into a `BaseElementInfo`. It then calls `getSQLText` on each one by reflection and runs that query. The fetching, filtering and deserializing are tied to that one descriptor type and to name lookup by key, so I can't reuse them to look at the home page's HTML elements.

The need comes from the home page. Its target table links to other reports with a `reportName=` parameter in its HTML, so those names only mean something if `createReports` stores reports under exactly them. The report names live in a reporting message bundle under numeric keys; the topology detail and overview are 9101 and 9201. If that bundle doesn't give `EM_TOPO_DETAIL` and `EM_TOPO_OVERVIEW`, the reports are probably stored under some other name, such as the bare id, and the links break. The bundle mapping the names has to be in place with this test, or the test fails.

I'll split the helper. A new `infos` takes a literal report name and a descriptor suffix and returns the deserialized element infos in sequence order. `rows` keeps its signature. It resolves the key through the bundle as before, calls `infos` with `RepEachRowElementDescriptor`, and runs the SQL, so the existing assertions behave the same. I pass literal names to `infos` because the links themselves name reports literally, and I want to check the stored name, not another bundle lookup that could drift the same way. Parsing the HTML by hand is simplest here. I cast the home page infos to `HTMLElementInfo`, read `getHTML`, and take every `reportName=(\w+)` match. `\w+` stops at `&`, a quote or any other delimiter, so surrounding markup doesn't get into the captured name.

The new test builds a `TestRepository`, opens a `SYSMAN` session, calls `PopulateReports.setDBServer` and `createReports`, and then gathers the links from `EM_REPORTING_HOMEPAGE`'s `HTMLElementDescriptor` elements into a `TreeSet`. A sorted set makes the comparison independent of link order and duplicates.

I assert that the set equals exactly `EM_TOPO_DETAIL` and `EM_TOPO_OVERVIEW`. This also covers the case where the home page isn't stored or has no links: the set would be empty, and the test fails instead of passing without checking anything. It also catches a link being added or renamed without the test being updated.

For each linked name I then call `infos` with an empty suffix. Every descriptor ends with the empty string, so this returns all of that report's elements, and I assert the list is not empty, with a message naming the missing report. This counts a report as stored only if it has at least one element row. The predefined topology reports probably always have elements, but that is an assumption of the check. The repository is closed in a `finally`, as in the existing test.